The five flat lamp blocks are declared in BlockInit as FLAT_LAVE_LAMP_0 to FLAT_LAVE_LAMP_4, but their registry ids are flat_lamp_0 to flat_lamp_4, their display names are "flat lamp N", and their item tag is FLAT_LAMPS. Because the field stem differs from everything else, searching for the lamps by one name misses half the references. The field names also suggest a link to the unrelated LAVE block family. The fields should be named after the lamps themselves. Registry ids, tags and in-game names must stay exactly as they are, so existing worlds are unaffected.

Today the five lamp fields in BlockInit are FLAT_LAVE_LAMP_0 through FLAT_LAVE_LAMP_4, registered under the ids "flat_lamp_0" through "flat_lamp_4". In the item tags provider they go into TagInit.Items.FLAT_LAMPS. That provider's own comment warns that this is the one group whose tag stem and block stem differ, so a text search for FLAT_LAVE finds the blocks but not their tag. Further down, the comment on the LAVE_BLOCK_0 to LAVE_BLOCK_15 run has to explain that the lamps "share the stem" but belong to a different tag. The loot table provider carries a similar disclaimer. So the mismatch is already costing explanatory comments in several places. It also invites the mistake of treating the lamps as part of the LAVE family.

The fix is a plain rename of the Java fields to FLAT_LAMP_0 through FLAT_LAMP_4. The BlockInit doc comment already states the key constraint: only the id string reaches the registry, so the field can be renamed freely but the id cannot. The other direction would be to rename the tag or the ids to match the fields. That would change data that existing worlds and the generated JSON depend on, and it would spread the "lave" misnomer instead of removing it. Renaming only the field touches nothing at runtime: the ids, the light value lambda, the properties and the item supplier all stay the same.

Every data generator that names these fields has to follow: the item tags provider, the item model provider, the loot table provider, the blockstate provider and the en_us language provider. Each lists the five lamps explicitly, because, as the tags provider notes, nothing loops over BlockInit. A missed reference fails compilation rather than silently dropping a lamp, which makes the rename easy to complete. I should still grep the whole project for FLAT_LAVE afterwards, including any code outside the datagen classes, such as creative tab or render setup, which still needs a look.

The comments that existed only to explain the mismatch should shrink. In the tags provider, the FLAT_LAMPS note just names the new range. The LAVE_BLOCK comment keeps its running total of 174 + 16 = 190 but drops the "shares the stem" remark. In the BlockInit doc comment the sentence about LAVE_LAMP versus flat_lamp goes away, and in the loot table provider the note separating the LAVE family from the FLAT_LAVE_LAMP entries goes away. The counts quoted in the tags provider header do not change, because no entries are added or removed.

For verification, the generated data should come out byte-identical to before: the same flat_lamp_N block states, item models, loot tables, lang entries and FLAT_LAMPS tag contents. A datagen run followed by a diff of the output directory would show this. A test should check that the five ids remain registered, that each is in FLAT_LAMPS and not in LAVE_BLOCKS_ITEMS, and that the light level is still 13.